When the home-page news/stock fragment is destroyed, its UI handler can keep delayed messages and callbacks queued. They can then run against a fragment that no longer exists, or keep it in memory. The fragment should stop all pending UI work when it is destroyed.

The fragment keeps a handler in mUIHandler, and UIHandler is a non-static inner class, so every queued message holds a reference to the fragment. The fragment does not override onDestroy, so nothing clears the queue. Any message posted with a delay still fires after teardown. handleMessage then touches views and state of a dead fragment, and the fragment stays in memory until the queue drains. I am adding onDestroy to call removeCallbacksAndMessages(null) and then null the field before calling super.

One catch is that mUIHandler is probably typed as a plain Handler and may be assigned or shared from elsewhere, which still needs a look. I only want to tear it down if this fragment owns it. So I check that it is a UIHandler whose enclosing instance is this fragment, using a small private accessor on UIHandler that returns the outer instance. A handler passed in from outside is left alone. A test should post a delayed message, destroy the fragment, and confirm the message never runs and the field is null. It should also confirm that a handler not owned by the fragment survives.